When a badge sitting in the badge box is moved to the hotbar with a number key, it ends up in the hotbar but also stays in the box slot, so the badge exists twice. A number-key swap should move the badge out of the box and leave that box slot empty.

In BadgeBoxRegionContainer, method_5447 does nothing when the incoming stack is empty: it checks `stack.method_7960()` and returns at once. A number-key swap probably hands the badge to the player and then writes an empty stack back into the box slot, and that empty write is exactly the one that is dropped. The box keeps its record and the badge is duplicated. My fix is that an empty stack clears the slot through method_5441 before returning. The clear only runs after the `expectedItem(slot) == null` check, so slots with no expected badge stay untouched. Incompatible stacks are still silently ignored.

The screen's render also has a redundant background call. The parent render already draws the background, so I drop that call. The test gives Steve a boulder badge, opens region 0, and swaps menu slot 41 with hotbar key 3 via "swap 41 21 3". It then checks two things: inventory slot 2 holds the badge with its deposit_time component, and menu slot 0 is empty.